When the app starts, the SDK registers the Wi-Fi callback but never fetches in-app messages. Anything observing the in-app message auto-fetch hears nothing until something asks for messages explicitly. Startup should fetch the in-app messages and send the result to those auto-fetch observers.

Right now StartupTask.execute only calls repository.registerWifiCallback(), which keeps the TV-attribution beacon going while Wi-Fi is connected, and then returns null. Nothing at startup touches in-app messages. Observers registered on InAppMessageAutoFetchTracker therefore get no result, and the local message list stays empty until a later explicit call. The repository already exposes inAppMessageApiConnection, which takes a callback. The tracker's singleton, Holder.INSTANCE, has a track method that can serve as that callback. So the smallest fix is one extra call in execute that passes INSTANCE::track. I don't add separate fan-out logic in the task. The Wi-Fi registration stays first, execute still returns null, and I'll update the doc comment to describe the fetch.

Observers have to be registered before startup runs, or they will miss the result. The test handles this with an Application subclass that adds an observer in onCreate before calling super. The test should check that the observed Result succeeds. It should also check that the facade's getAllInAppMessage afterwards returns exactly the "purchase-thanks" campaign, which shows the fetched messages were actually stored.